Crash reporting in the analytics package exists only as loose top-level functions. Callers, including Java code, need one named `CrashReporter` entry point they can import and call statically. They need the logging, recording and enable/disable calls they use under familiar names. Exceptions must still be gated by the same switch.

Right now the file holds a private lazy `crashlytics` built from `FirebaseCrashlytics::getInstance`. `logMessage` always logs as "tag: msg". `recordException2` forwards a throwable only when the top-level `crashReportingEnabled` is true. Kotlin callers would import these loose functions, and Java callers would have to go through a generated file class. Call sites such as the splash graph are moving their import from `common.ErrorReporting` to `app.analytics.CrashReporter`, so they need an object with that name. I'll wrap everything in `object CrashReporter` and mark the members `@JvmStatic` so Java sees plain static calls. I'll expose the lazy itself as a `@JvmField` so a caller can check whether it is initialized without creating the instance. I'll add `getCrashlytics`, plus `recordException` and `report` as aliases.

The aliases delegate to `recordException2` rather than calling Crashlytics directly. That keeps a single enable check. `enableCrashLogging` just sets the flag, and `logMessage` stays ungated. The remaining call sites probably still need their imports updated. Tests should pin down these points:
- `recordException` and `report` do nothing until logging is enabled, and record once it is.
- `logMessage` always logs in the "tag: msg" format.
- The lazy is not initialized before first use.